Menu item and option prices in the Wolt menu list show only whole currency units. The cents are silently dropped, so a price stored as 1250 displays as "12" instead of "12.50". Customers and staff see wrong, rounded-down prices for anything that isn't a round amount. Prices for both menu items and their options should display with their two decimal places, followed by the currency symbol.

Today both the item binding and the option binding in WoltMenuAdapter build a BigDecimal from the stored price, which is in hundredths. They divide it by 100 and then call longValue(), and that truncates the fraction. So 1250 becomes 12, and something like 99 becomes 0, which is worse than just imprecise. The comment above the item code even describes this truncation as intended. That comment has to go along with the behaviour.

The simplest fix is to build the value directly as BigDecimal.valueOf(price, 2). Its unscaled value is the hundredths and its scale is 2, so no division or rounding mode is needed. Its toString always shows exactly two decimals, for example 12.50, 0.99 or 0.00. Negative values would show as -0.50 and so on. I apply the same change to the option price so the two stay consistent. A test should check that 1250 gives "12.50" plus the symbol, that 5 gives "0.05", and that 0 gives "0.00". Other places that format prices probably need a look so the display matches everywhere.